The chart legend renderer no longer builds after the latest API renames in the charting layer. The border style, the chart canvas, the series format data and the chart group have all had methods renamed. This renderer still calls the old names: the border width accessors, the canvas border-painting, bounds-painting and format-applying calls, the fill lookup, and the group's series-set accessor. It needs to follow the new names so the project compiles again. Legend entries should still draw and measure exactly as they do now, including the temporary cap on very thick symbol borders.

This renderer draws a legend entry in two ways. In one path it paints a symbol using the series' BorderStyle, and if the border is thicker than 45 it sets it to 45 for the draw and restores the old value afterwards. In the other path it sets the pen and the format's fill on the device and paints the bounding rectangle. Label measuring swaps in a temporary font index, applies the format through the canvas, measures, then restores the index and applies the format again. Every one of these steps calls a method that has been renamed elsewhere, so the class does not compile.

The fix is to switch each call to its new name: getWeight and setWeight on BorderStyle, drawFill on the canvas in place of paintBorder, setStroke on the device with getPatternAt on the format data in place of setFill with lookupFill, the static drawBounds in place of paintBounds, drawFormatAt in place of applyFormat, and getContext on the group. The arguments stay the same in every case. I could add old-name wrappers on the renamed classes so this file does not need to change. But that would keep two names for each operation, and ChartLabel is already being moved to drawFormatAt. Updating the callers keeps one vocabulary. The private getSeriesSet helper keeps its name, because the other code in this class goes through it and only its body needs to change.

I am treating all of this as renames with the same meaning. The point most likely to go wrong is the border cap. The test must stay strictly greater than 45, and the restore must write back the original value that was saved before the cap, so that the shared BorderStyle on the series is not left changed after a draw. Whether drawFill and setStroke really do the same work as the old calls still needs a look at their new definitions. The names suggest a different job, such as fill versus border and stroke versus fill, so I should check them rather than assume.

Tests should cover three things. A series whose border weight is above 45 must draw and end with its original weight unchanged. A series at or below 45 must not be changed at all. Measuring a legend label must leave fontIndex and the applied format back where they were. A full build would catch any other caller still using the old names.